When the app icon images are downloaded and cached to disk in the applications list adapter, the input stream and the cache file output stream can be left open whenever decoding or compressing fails. These streams should always be closed, so that file handles and connections do not leak during scrolling.

Right now the code takes the InputStream from a.getContent(), decodes it with BitmapFactory.decodeStream, and never closes it. It then opens a FileOutputStream on cacheFile, compresses bmp as PNG into it, and calls out.close() only when compress returns normally. If compress throws, or if decodeStream returned null so that bmp.compress throws a NullPointerException, the outer catch(Exception) only prints the stack trace and the stream stays open. This happens once per icon, so leaked descriptors can add up over a long list.

I'll wrap the decode in try/finally so is.close() always runs, and wrap the compress and log in another try/finally that closes out. I'm not switching to try-with-resources, because that may not be available at this project's minSdk, and explicit finally blocks behave the same everywhere. The outer catch stays where it is, so failures are still only logged. A test should make compress, or decode, fail and then check that both streams were closed.